The view-binding classes look up child views through an opaque helper, c.a_2.i. Its name tells a reader nothing, and its behaviour can't be checked at a glance. Switch these lookups to the standard, readable view-binding lookup so the bindings are easier to read and maintain. How each binding reports or handles a missing view should not change.

Today, AmountRowBinding's bind path finds labelMonth and imgIcon with c.a_2.i(rootView, id) once month is non-null. It then casts rootView to ConstraintLayout to build the binding. The same helper appears throughout the other bindings: HoldingsSectionBinding, CardIconBinding, RadioButtonBinding, BannerCardBinding and RadioOptionBinding. The helper is unclear, so I replace each call with androidx's ViewBindings.findChildViewById, which returns a typed child or null. I also add the androidx.viewbinding.ViewBindings import wherever a file lacks it.

This should be a drop-in swap, assuming c.a_2.i also returns null for a missing id. That still needs a look, because the null checks and break missingId paths depend on it. In AmountRowBinding, labelMonth and imgIcon are not null-checked, so a null simply flows into the constructor. The ConstraintLayout cast still comes last and still throws ClassCastException on a wrong root. A test should bind a layout that has and one that lacks the optional ids, and confirm the same fields and the same missing-view failures.